The method that views and other Callback objects use to hand property updates to the render side is called addComponent. The name suggests adding a child component to a hierarchy. What it actually does is queue a deferred call made of a target, a method id, an int argument and an object argument, which is later delivered through invoke. The misleading name confuses anyone reading layout and tint code. The method should have a name that says it queues a call, and every caller across the UI classes should use it, with no change in behaviour.

Every call site follows the same pattern. A class such as AnimationView, Panel, MaskPanel, TextView, Label, ListPanel, FBMeshView or Camera2 holds a reference to its host, under names like notifier, host, context or resources. It calls addComponent(this, id, bits, obj), usually packing a float with Float.floatToIntBits. Camera2 packs with floatToRawIntBits instead. The same class implements invoke(int method, int arg1, Object arg2), which matches that argument shape. So the host probably records these tuples and replays them on the receiving side. Nothing is being added as a component. The name is simply wrong, and I want it to read as queuing.

I'm going to rename it to enqueue and keep the signature and semantics exactly as they are. The change is mechanical. Each argument stays untouched: the method ids (1 through 9 here, plus the LEFT, TOP, SET_TINT_* and X_CHANGED-style constants elsewhere), the bit-packing, and the object payloads such as the text in setText. Call order stays the same too. That matters because TextView queues method 1 after its position and size updates, and AnimationView sends red, green and blue as separate ids 4, 5 and 6. A reorder would be a behaviour change, not a rename.

I'm not keeping addComponent as a deprecated alias, because two names for one operation would keep the confusion alive. That means the declaration itself, on whatever interface or class the host references share, has to be renamed. Every remaining caller has to move in the same step, or the build breaks. I'll search the whole project for addComponent rather than trust the files I've already touched, including any native or scripted bridge that might refer to the name. A test should check that after, for example, setColor followed by the host's flush step, invoke receives ids 4, 5 and 6 with the same int bits and in the same order as before.